The view-building code uses misspelled or vague local names, such as `roudningParams` in RankListAdapter and names like `item2`, `name2` and `awsomeLabel` elsewhere. This makes the layout code harder to read and search. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

In RankListAdapter, the profile image gets a `RoundingParams` built with `fromCornersRadius(AppUtils.scaleWidth(8))`, which is applied through `getHierarchy().setRoundingParams`. The local holding it is spelled `roudningParams`. It is only a typo, but it makes a text search for "rounding" miss this spot. The same kind of cleanup is going on in sibling views: `item2` becomes `levelLabel`, `name2` becomes `nameText`, `uri` becomes `profileImageUrl`, and `starCountText` becomes `gradeLevelText`. So I am fixing this one to match.

The variable is a local that is used twice in a row. I only need to rename both uses and leave the radius, padding and layout params alone. I am not changing the `R.string.awsome` resource key here. Renaming it would touch resources and any other code that refers to it, so that needs a separate look. No test is needed beyond a build: the rank row's profile image should still show 8-scaled rounded corners and the same padding.